The line listing screens (tour, nearby search, farm house and spot) each use an adapter named `LineTourAdapter`, though they all show the same kind of generic line item and not only tours. The misleading name hides that this is one shared list adapter. Rename it so it matches what it shows, and keep every screen's behaviour the same.

Today `LineTourFragment` imports `com.lanmelor.app.line.adapter.LineTourAdapter`, keeps it in the `mTourAdapter` field and creates it in the recycler setup. It then hooks an `OnItemClickListener<LineRspModel>` through `setListener`. The nearby search, farm house and spot fragments do exactly the same thing. So the class really is the common adapter for `LineRspModel` lists, and the "Tour" in its name is misleading. In this fragment the fix is only a type swap in three places: the import, the field declaration and the constructor call, all now pointing to `LineAdapter`. The field name `mTourAdapter` and the listener code stay as they are, which keeps the change small.

The renamed class must keep the same no-arg constructor and the same `setListener` signature, or these call sites will break. The same pass renames some commodity and spot adapters in other fragments. I should check that no leftover references to the old name remain anywhere in the project. A good check is a build, then opening each line list screen to confirm that items render and that a tap still opens the detail page.